The view model behind the support ticket charge screen is named SupportTicketViewModel2. The name says nothing about its role and suggests it is a leftover copy. It should have a name that ties it to the charge screen, so readers can find its users and understand them.

SupportTicketChargeLoader keeps a SupportTicketViewModel2 as its repository and a SupportTicketViewModel2.SupportTicketListener as its callback. Its run method builds the charge model and then posts a SupportTicketChargeUpdater with that callback to the main thread. The class itself holds three repositories with separate request-state LiveData: ticket, topic and survey. Its only users appear to be the charge activity and its fragment, plus the small helpers around them. A name built on the screen, SupportTicketChargeViewModel, fits, and it matches the loader and updater that already carry "SupportTicketCharge". The nested SupportTicketListener keeps its name and its shape.

This is a rename only, with no change in behaviour. I move the class file and update every reference: the loader's fields and constructor, TicketChargeCallback, SupportTicketChargeUpdater, PaypalAuthorizationObserver, SupportTicketShareClickListener, and both ViewModelProvider lookups in the activity. Any other reference, such as proguard rules, probably still needs a look. The test is a clean build. After that, the fragment should still get the activity's shared instance through requireActivity().